The recharge-record list adapter formats each record's date through a throwaway local string that is initialised empty, reassigned once and then passed straight on. It is part of a wider tidy-up of redundant temporaries in the adapters. The date shown should stay exactly as it is today.

Right now the adapter declares `tmp_time` as an empty string and builds two formatters: `sdf2` parses the full timestamp from `json_record.getCzrq()` and `sdf1` reduces it to yyyy-MM-dd. It then stores the result in `tmp_time` and hands that to `vh_record.tv_time.setText`. The variable's initial empty value is never read, so it only adds noise. This matches what is going on in the other adapters, such as the inlined `convertView`, `DELETE_ADDRESS_STATE` and `flag` locals.

I'll pass the formatted string directly to `setText` and keep both formatters and the explanatory comment. The ordering matters for the failure case. Parsing happens before `setText` both before and after, so a `ParseException` still skips the text update and goes to the existing catch block, with no partial or empty value set. A test should check that a full "date time" input shows only the date part. It should also check that input without a time part still ends in the catch path with the label untouched.